The notification settings screen does not show the country's notification channels by their readable names. With a signed-in user who chose a country, opening notification_settings_screen should list the channels by their display texts, such as "Push notifications", along with the reminder interval and the marketing agreements. Saving should still go to the server and close the screen. This matters because users cannot tell which channels they are turning on or off, and the settings flow from the profile area is of little use until the channels are labelled properly.

Right now the notification settings route builds its own body. Its content slot is a LazyColumn with fillMaxSize and 24.dp horizontal padding, and inside it ListContentLambda is called with kind 2, the route's state, context, navController, viewModel and viewModel.state. The scaffold around it takes the header from "notificationSettings_text_header", and the bottom Save button sends ChannelSelectionEvent.Save(countryCode). The screen still opens, but the channel rows do not come out as the channels' texts. My guess is that calling the row list directly skips something the screen's full section normally supplies, probably the part that turns each channel into its label, or the setup around the list.

The feedback package already has ComposeSectionLambda, the section that wraps that same kind-2 list. I would rather render the screen through it than copy whatever setup is missing into this route, because the route would then drift from the section every time it changes. So the content slot invokes ComposeSectionLambda(true, context, navController, state, viewModel, viewModel.state) with the slot's receiver, currentComposer and 0 as the change flags. The meaning of the leading true is unclear, so I need to check it selects the settings variant. I also need to check that the section lays itself out the way the old LazyColumn did, full size with the horizontal padding. Otherwise the rows could lose their margins or end up nested inside another scrolling container.

The top bar and the bottom Save button stay as they are, so the save path does not change. The LazyColumn and ListContentLambda imports go away, and currentComposer and ComposeSectionLambda are imported instead. The KDoc also needs rewording so it says the content comes from that section wrapping the kind-2 list.

A Robolectric test in ProfileSettingsTest should start the signed-in user with Lithuania chosen, navigate to notification_settings_screen, and wait until the screen shows "Push notifications". That pins down that the channels appear by their texts and not as blank or raw rows. Composing the screen without failing the main looper is part of the same check.